On Android 10 and later, private (encrypted) videos are no longer renamed on disk and keep their media-store content URI as their path. Playing or sharing one still treats that path as a file to rewrite or wrap, so these videos don't play or share. Playback and sharing should use the stored URI.

When the playlist loads for source type 2, PlaylistLoadObserver replaces the current video's path with FileUtils.encodePath(current.path) and adds that to playPaths. That rewrite assumes the old scheme, where private files were renamed; the test currently expects "/m/P/secret.encrypt". From Android 10 on, the path is a content:// URI, so encoding it produces a location that doesn't exist. I could make encodePath detect the content scheme instead. But how private videos are stored depends on the platform version, so I gate on Build.VERSION.SDK_INT < Q and leave the pre-Q path untouched.

Sharing has the same flaw. EncryptAct and SearchAct build the stream with FileUtils.getUri(..., new File(video.path)), which is meaningless for a content URI. On Q and later I use Uri.parse(video.path) directly. In the test, the secret video gets a media-store URI as its path, and the test asserts that playerManager.urls holds exactly that path and that the title still reads "secret". The test probably runs at an SDK of Q or later, and I still need to check the test configuration to confirm that.